In the video player class, the fields that hold the video's width and the caller-supplied maximum width are misspelled "With" instead of "Width". The same misspelling appears in the parameter of the texture-view layout method. This makes the layout and frame-capture code harder to read and search, and it is easy to mix up with the unrelated word "with". Please fix the spelling throughout the class so the names read correctly. Behavior must stay exactly the same, and public API names that callers rely on must keep working.

Right now the class keeps `videoWith` and `videoHeight` as the current video size and `maxVideoWith` and `maxVideoHeight` as optional bounds. The bounds come from `setVideoWithHeight`. `fixTextureViewLayout(videoWith, videoHeight)` stores the size, falls back to the screen dimensions when the bounds are null, and passes the longer and shorter sides to `VideoSizeCalculator.getFitSize`. The frame capture path hands `videoWith` and `videoHeight` to `mediaPlayer?.captureFrame`. `setVideoWithHeight` recomputes the layout only when height is positive. The logic is fine; the problem is only that "With" is a typo for "Width" in these names.

I'll rename the private fields to `videoWidth` and `maxVideoWidth` and rename the `fixTextureViewLayout` parameter to match. The method keeps `this.videoWidth = videoWidth`, so the parameter still shadows the field the same way it does now. Every read site in this class moves with the rename: the layout computation, the capture call and the re-layout in `setVideoWithHeight`. I'm deliberately not renaming `setVideoWithHeight` itself, even though it has the same typo. It is an override of `IVideoPlayer`, so renaming it would ripple into the interface and every caller. The existing comment referring to it should stay accurate.

The fields are private, so nothing outside the class can break. `fixTextureViewLayout` is public, though. A Kotlin caller using a named argument `videoWith =` would stop compiling, so I still need to check call sites for named arguments; positional callers are unaffected. No test needs new behavior pinned down. At most, a check that the computed layout params and the capture dimensions are unchanged for a given size and bound would confirm the rename is purely cosmetic.